The update-page tests have to run Compose with an empty effect context and give up the test rule's own dispatcher. Otherwise the page, which collects consent inside withContext(Dispatchers.Main.immediate), fails each flow's context check. Those tests should use the rule's default test dispatcher like every other test.

AppRule hands its effectContext to createEmptyComposeRule, and the KDoc on compose warns against putting a dispatcher there. With one, a screen's withContext(dispatcher) leaves two interceptors in its context, and flows collected there fail their context check. AppUpdateTest therefore passes EmptyCoroutineContext. The cause is Compose's test interceptor wrapper, DelayPropagatingContinuationInterceptorWrapper. It answers for ContinuationInterceptor under any key, so withContext does not displace it and it stays beside the real dispatcher.

Widening the workaround to more tests only spreads it. Instead, in AppUpdateTest, I shadow the wrapper with a Robolectric shadow that answers get and minusKey for its own key only. That requires instrumenting androidx.compose.ui.test.internal, and AppUpdateTest can then use AppRule() with no argument. AppRule's constructor default stays StandardTestDispatcher(), so the KDoc on compose should now say plainly what effectContext is. The shadow is registered only in AppUpdateTest, so any other test that needs it has to register it too. The update-page tests themselves should show that consent flows collect without the context error under the default dispatcher.